The service-construction helpers are scattered. The Retrofit builder goes by different names in different packages, such as ApiServiceBuilder in app.net, core and network, and ServiceBuilder in network and I2. ServiceHolder also sits in several packages, such as app.service, service, services, remote and app.clicks. The goal is one canonical home for each, so every feature, including the venue matches screen, imports the same classes and stays consistent.

Right now VenueMatchesFragment's view model factory builds its VenueApi with ApiServiceBuilder from app.net. It wraps the result in ServiceHolder from app.service, then in a ListenerAdapter, and hands that to VenueDetailMatchesViewModel together with the non-null venueDetail. Other features reach equivalent helpers through different packages and names. That makes it unclear which helper is authoritative and invites drift. I'm settling on app.network.ServiceBuilder and app.data.ServiceHolder as the single locations.

For this fragment the work is just the two imports and the one constructor call. The build() call, the ListenerAdapter wrapping and the venueDetail!! behaviour stay as they are. The consolidated ServiceBuilder probably needs to offer both build() and create(), since callers such as TeamApi and StoryFragment use create(). The bigger job is updating every other caller in the same pass and removing the old packages. A compile of the whole project, plus a quick check that the venue matches list still loads, should confirm nothing regressed.